The chat base module does not build on its own. The activity that hosts the chat screen imports three fragment classes directly: the answer bot's fragment, the messaging chat's ChatFragment2, and the group chat's fragment. The first two belong to SDK pieces that are built separately from this chat base, and the group chat is left out of the build, as the README describes. Those imports break compilation. The activity should compile without any of those modules present, and it should still open the right chat fragment, under the "chat" tag, when the matching piece is on the classpath at runtime.

FragmentHostActivity picks a chat fragment for each mode and hands the class to FragmentFactory.createFragment along with the bundle. It does this in two places. The first adds the fragment only when findFragmentByTag("chat") returns null. The second removes the current fragment and replaces it. Both take the class through a compile-time reference: AnswerBotFragment::class.java, GCChatFragment::class.java or ChatFragment2::class.java. Each of those references needs its module on the compile classpath, so this file alone ties the base to the answer bot, the messaging chat and the group chat.

My plan is to stop naming the classes as symbols and to look them up by their fully qualified names at runtime instead. A small private helper calls Class.forName and casts the result to Class<Fragment>, so the createFragment calls keep their current shape. Each of the six call sites then passes a string instead of a class literal. I considered an interface or a registry that each SDK piece fills in at startup. That would need changes in modules this base does not own and does not build. Lookup by name keeps the fix inside this activity. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). The helper gets a short doc comment explaining why the lookup is by name.

Edge cases follow from the change. The lookup runs only on the branch that needs it, so a missing module matters only when its mode is requested. If it is requested, Class.forName throws ClassNotFoundException, and the activity does nothing to handle that. That behaviour still needs a look. The cast also does not prove that the class really extends Fragment; a wrong class would probably fail later, inside FragmentFactory. Classes reached only by name can also be removed or renamed by a shrinker, so the consuming apps probably need keep rules for these three names. That is worth checking. The tag "chat", the placeholder container and the remove-then-replace order all stay as they are.

Other places in the base also lean on these modules. For example, the chat helpers import ClearChatAction and ClearAndFinishAction from com.zoho.gc, and those need to become plain lambdas in the same effort. Some other declarations, such as ZDUtil's LinkClickMovementMethod, the NewChatDao and the helper functions, change their visibility, openness or signatures so that the separately built pieces can still call them. I will keep this file limited to the fragment lookup.

A test should check, for each mode, that the fragment under "chat" has the expected class when that class is present. It should cover both the first-add path and the replace path. It should also check that an existing "chat" fragment is left alone on the first path. Finally, a build of the base without the group chat module present should compile.